The detail screen for a road-book track wires its tab strip to the view pager through a method called `u`, which tells a reader nothing. Give that binding a descriptive name so the code that sets up the details and marks tabs is readable and maintainable.

In two places, once right after building the details and marks fragments when marked points are already available and once in the setup that runs after those points load, the activity calls `mSTLDetails.u(mVPDetails, tabTitles, this, fragments)`. The name `u` is unclear. From its arguments it attaches the pager, titles, activity and fragment list to the tab layout. I am renaming it to `setViewPager`, which states that intent and matches the usual naming for tab-strip libraries. I am not wrapping it in a helper or leaving an alias, because that would keep the cryptic name alive.

Both call sites here need to switch, and the method definition in the tab-layout class has to be renamed too. Any other caller of `u` across the project probably needs the same update, so I'll search for it. Behaviour must not change. A quick check that both tabs still appear and still swipe on each path, the immediate one and the one after loading, is enough to confirm the rename.